The save handler in SaveClickListener trims every text field by calling an opaque helper, k5.k_2.K0, whose name says nothing about what it does. The same helper and its siblings (q0, y0, g0) show up in other classes too, so anyone reading the code has to guess whether "K0" trims, strips or normalizes. I want these trimming calls to read clearly as ordinary trimming of leading and trailing whitespace. What gets saved must not change: blank optional inputs are still sent as null, and the numeric field is still parsed from the trimmed text.

In SaveClickListener's onClick path, each input is read the same way. The code takes the EditText found by index, gets its Editable, turns it into a String, and passes it through k5.k_2.K0(...).toString(). The results feed different things. The first field defaults to "". One field goes to toDoubleOrNull. Inputs 1 and 2 are optional, and their comments say empty text is sent as null, which the code does through length() != 0 checks. The behaviour is fine. The trouble is readability. K0 is an unclear name, and it sits next to calls that already use kotlin.text.StringsKt directly, such as toDoubleOrNull. So the file mixes an opaque helper with the plain standard library for the same kind of work.

Every call site follows K0 with .toString(), which matches a CharSequence-returning trim. So K0 is probably a trim over CharSequence. I would still check its body before swapping anything, because a quiet difference would change the saved data. One example is trimming only spaces rather than all whitespace. I plan to call kotlin.text.StringsKt.trim(...) on the string and keep the .toString(), so the types and the following null and length checks stay as they are. I will not add a local helper or wrapper. That would only swap one indirection for another, and the standard call already explains itself.

The edge cases stay where they are. An all-whitespace optional input must still trim to empty and so be sent as null. The numeric field with padding, such as " 12.5 ", must still parse, and text that is not a number must still hit the null branch of toDoubleOrNull. The first field's fallback to "" when its view or text is missing must not change.

The same helpers appear in ResultAdapter, ActionClickListener, RunnableWrapper, SelectionLambda and PhotoListViewModel, and those need matching edits. q0 looks like isBlank, y0 like replace, and g0 like contains. The replace and contains calls should pass ignoreCase false, and I should confirm that against the helper bodies. After that, I should search the project for any other k5.k_2 uses so the cleanup is complete. A test should pin down the trimmed values sent for padded input, null for blank optional inputs, and the parsed double for the numeric field with surrounding whitespace.